In GalmeVikStepTwoFragment, two places build a Gson parser in a local variable called gson2, even though no other Gson variable exists in those scopes. The numbered name hints at a second parser that isn't there and makes the code harder to read. The local should have a plain, consistent name, and behaviour should stay exactly the same.

The fragment parses JSON with Gson in two places. The first deserializes the "configService" string from sharedPreferences into a ConfigServiceResponse and then walks its service groups. The second, inside the argument handling, turns inquirePartnerResponse.getOptions() into a Student for studentModel. Each place creates its own Gson object and stores it in a local called gson2. Within each block that Gson is the only one, so the suffix suggests a companion variable or an earlier gson that does not exist. That is just noise left over in naming.

I am renaming both locals to gson. I'm not hoisting a shared Gson field, because that would change the fragment's state and scope for no gain. Before renaming, I still need to check that no other local or field named gson is visible inside either block, since that would cause a redeclaration or shadowing clash. Each declaration is confined to its own block, so nothing else should need to change. No new test is needed. Existing behaviour, parsing the config and the student model, should simply keep working as it does now.